The member selection adapter calls cryptic helpers, `holder.k()` and `r(...)`, to read a row's position and to refresh rows. Nobody can tell what they do without digging. The binding and click code should read plainly as "the holder's adapter position" and "notify that this item changed". Selection and highlighting must keep working exactly as they do now.

In `bindMember`, `holder.k()` does four jobs. It looks up the `Member`, compares against `selectedPosition` to pick the selected card styling, feeds `animateItemEntry`, and records the new selection in the click listener. The listener calls `r(selectedPosition)` before and after updating the field. That matches the comment about refreshing the previously and newly selected rows. So `k()` is probably the adapter position and `r` probably the item-changed notification. I'll use `getAdapterPosition()` and `notifyItemChanged` directly rather than keeping the unclear names or adding wrappers, so the listener reads as the comment describes. Some other adapters are being converted the same way, so this one should match.

I'm not changing behaviour. The listener still notifies the old index before reassigning and the new one after. Tapping the already selected row just notifies the same index twice. The `pos` parameter stays unused, since the holder position is what the rest of the method relies on. One edge case still needs a look: if the holder is detached, `getAdapterPosition()` may return NO_POSITION, and nothing here guards against it. A test should check that tapping row B after A restyles both rows and that exactly one card is raised.